The dependency-injection components hand out providers typed as the project's own provideCcfService interface. The view-model factories and other components are moving to the standard javax.inject.Provider, so these providers no longer match what their consumers expect, and the component cannot pass them straight through. The component that holds the CDW, CMB and CUP interactor and repository providers should expose and store them as javax.inject.Provider. Lazy creation, provider indices and the objects each provider returns must stay exactly as they are. Only the provider type seen by callers should change.

The nested component CustomActionResultReceiver keeps a block of volatile fields, one per binding. Examples are provideAccessCodeInteractorProvider, provideActivationInteractorProvider, provideCcfListInteractorProvider and translationMapProvider, and each is declared as provideCcfService of some type. The *Provider() accessors follow one pattern. Each reads its field into a local raw provideCcfService. If that is null, it creates new read<>(n) with a fixed index, stores it after a cast, and returns it cast again. The accessors I touch here use indices 0 through 7, running from accessCodeInteractorProvider up to ccfTranslationsInteractorProvider. The class comment explains that filling these without locking is tolerable because a duplicate provider only carries an index and builds nothing itself.

What has to change is the provider type, because the code around this component has moved on. The SwitchingProvider in the singleton component now implements javax.inject.Provider. AppComponentImpl's provider fields are Provider. PaymentsProofViewModelFactory takes Provider in its constructor, in create, and in newInstance. If this component keeps handing out provideCcfService, its providers no longer fit the consumers that are being converted. That means either a compile break, or an adapter at every hand-off.

I considered two ways to do it. One is to wrap each provideCcfService in a small Provider adapter at the boundary. That keeps two provider interfaces alive and adds an object per binding just to translate get(). The other is to change the declared type everywhere, including inside this component, and that is the approach I am taking. Every field in the volatile block becomes Provider of the same type argument. Each accessor's return type, its local variable, and its two casts switch from provideCcfService to Provider, with the javax.inject.Provider import added.

I am leaving several things alone. The raw local and the casts stay raw, which keeps this a pure type rename rather than a generics cleanup. The indices passed to read stay exactly as they are. The comment warns that reusing or reordering an index would make a provider hand out the wrong object. The volatile modifier, the null-check-then-publish shape and the tolerated race also stay the same.

Some of this still needs a look. The local is now a raw Provider and is assigned new read<>(n), so read itself has to be a javax.inject.Provider. I still need to check its declaration and update it if it implements provideCcfService. The fields also include providers with no accessor in the range I am editing, such as translationMapProvider, provideFilesListInteractorProvider and provideTradeEventsInteractorProvider. Their accessors further down the class and their callers probably need the same conversion. I also need to find any remaining users of provideCcfService, including factories that receive these providers, to see whether that interface can go once nothing references it.

A test should pin down the behaviour that must survive the type change. Each *Provider() accessor should return a javax.inject.Provider. Calling an accessor twice on one thread should return the same instance, since the field is set on the first call. Calling get() on the provider for each index 0 through 7 should yield the matching binding: the access code interactor, the activation interactor, the card-reader challenge interactor, the orders repository, the batches interactor, the CCF list interactor, the CCF details interactor and the CCF translations interactor. Finally, a Provider taken from this component should be accepted as-is by a factory such as PaymentsProofViewModelFactory.create, with no adapter in between.